The LonestarApi interface is unreadable: its imports, annotations and types use opaque single-letter names (h.e0, k.a0.o, k.a0.p, k.a0.a, k.d_2), so nobody can tell what each endpoint does or which HTTP verb it uses. It should declare login, receipt and password-reset calls in plain, recognizable library types so the code can be maintained and compiled alongside the rest of the cleanup.

Right now the interface declares four methods: login, postReceipt, putReceipt and resetPassword. Each takes a body typed e0 annotated @a and returns d_2 wrapping a response model. Three carry @o(".") and putReceipt carries @p("."). From the shape, these are probably Retrofit's POST and PUT annotations, its Body annotation, its Call type, and OkHttp's RequestBody. The request shape, the "." paths and the response model types should stay exactly as they are. I am only renaming to the real library types: @POST for o, @PUT for p, @Body for a, Call for d_2 and RequestBody for e0.

Other classes are being cleaned up in the same way: the dialogs move to AlertDialog, and the fragment and drawer calls get readable names. So whoever calls these methods probably needs a look too, to make sure it builds RequestBody and enqueues Call. A test should pin down that each method keeps its verb, with putReceipt as the only PUT, and its "." relative path.